The burst camera activities fill their view lookups with explicit casts on every findViewById call: the BurstView, the capture and high-speed buttons, the settings, ratio, switch-camera and gallery icons, the progress bar, the seek bar, the view pager and the radio group. The build target already supports type-inferred lookups, so these casts are redundant. They clutter the setup code and trigger IDE and lint warnings. The wanted outcome is the same behaviour with the noise gone, so that real warnings stand out. The same kind of redundant casts in nearby burst classes should be cleaned up in the same pass.

In the landscape burst activity, the setup code in onCreate, Seekbarinit and myInitMainActivity assigns every view it needs by casting the result of findViewById to the declared type. Examples are mOpenCvCameraView as BurstView, takePictureBtn and takePicHsBtn as ImageView, progress as ProgressBar, the delay SeekBar, mPager as ViewPager and the page RadioGroup. The target variables are already typed, and findViewById is generic in the SDK and support libraries this project targets. The casts therefore add nothing at compile time or at runtime. They only produce "redundant cast" warnings.

The need is hygiene rather than a bug. The inferred type argument comes from the assignment target, so deleting the cast keeps the same static type and the same runtime check. A mismatch between the layout and the field type would still throw a ClassCastException at the same assignment. I don't have to worry about behaviour drifting.

One edge case is where a cast actually carries meaning. A lookup whose result is used directly in an expression, not assigned, would lose its type without the cast. Every call here assigns into a typed local or field, so inference works in each case. That includes the final locals switchRatio_button and group, which inner listeners capture. Final does not change inference. I keep the declared variable types as they are and touch only the cast expressions, so the rest of the listener wiring stays as it is.

The sibling classes should get the same treatment, otherwise the warnings just move elsewhere. The portrait BurstActivity has the identical pattern for the same view ids. BurstSettingsActivity casts findPreference to SwitchPreference, which is also generic in the preference library it probably uses; I should confirm that before dropping the cast. BurstView's DrawRectangle casts width/6 and width-left to float, but both operands are already float. The top and bottom calculations mix in the double literal 0.1, so their float casts are required and have to stay.

An alternative would be to suppress the warning or move to view binding. Suppression hides the signal without cleaning anything up. View binding is a much bigger refactor that touches layouts and build configuration. Removing the redundant casts is the smallest change that removes the warnings and leaves the existing structure intact.

For verification, the main check is that the project compiles cleanly with these warnings gone, and that no new unchecked or type errors appear. In particular the preference lookup needs checking against the library version it resolves to. A quick run of both burst activities, portrait and landscape, should show that the camera view, the buttons, the seek bar, the pager and the progress bar all still inflate and respond. The settings screen should still toggle the fast/high-resolution switch. Since the runtime type checks are unchanged, any layout mismatch would fail exactly where it failed before.